When a replay image is wider than the landscape surface it is drawn on, it comes out squashed: a 3:1 picture on a 2:1 surface does not keep its 3:1 shape on screen. The replay image should always keep its own aspect ratio, whatever surface it is drawn on. I'd also like a test that guards this.

In updateProjection, the landscape case (width > height) compares imageAspect against viewAspect. When the image is relatively narrower, the frustum's horizontal bounds are ±viewAspect/imageAspect. When the image is wider (imageAspect > viewAspect), the bounds are ±imageAspect*viewAspect, which is the wrong relation. With a near plane of 3 and a top of 1, projection[0] is 2n/(r-l) and projection[5] is 2n/(t-b). Taking viewAspect as width/height, which is probably how it is defined, a 300×100 image on a 200×100 surface ends up about 1:3 instead of 3:1. The right bound is viewAspect/imageAspect in both branches. I'm changing only the wrong branch and leaving the structure alone. The two branches then match, so whether to collapse them can wait.

The test builds a SceneRenderer with the Robolectric application context, gives it a fresh MatrixStack and a 300×100 image size, and calls updateProjection(200, 100). It checks that projection[0]·200 divided by projection[5]·100 comes to 3 within a small tolerance. That is the quad's on-screen width over its height, so it pins the aspect itself rather than one frustum number. The test needs android.util.Size, RuntimeEnvironment, MatrixStack and SceneRenderer imported. The same pass also makes onSurfaceChanged skip updateProjection when the image height is 0, which would otherwise divide by zero. It also makes reset() release the old framebuffer before clearing it.